The EGL config attribute lists in CheckGPUUtil, and the matching ones in CheckGPUActivity, are written as raw hex numbers such as 0x3040 and 0x3038. No one can tell which attribute each number requests without looking it up. The keys should read as the named EGL attributes they stand for, with exactly the same config being requested so GPU checking behaves as before.

Right now both branches, for glVersion 3 and for the else case, build an int array for config selection. The keys are bare literals: 0x3040, 0x3033, 0x3022 through 0x3025, and 0x3038 as the terminator. Those are EGL_RENDERABLE_TYPE, EGL_SURFACE_TYPE, blue, green, red and depth sizes, and EGL_NONE. The only hints are the trailing comments. I plan to swap each key for its EGL10 constant: EGL_RENDERABLE_TYPE, EGL_SURFACE_TYPE, EGL_BLUE_SIZE, EGL_GREEN_SIZE, EGL_RED_SIZE, EGL_DEPTH_SIZE and EGL_NONE. The numeric values are identical, so the config request itself does not change. I leave the values alone: 64 and 4 for the renderable type (the comments name them ES3_BIT_KHR and ES2_BIT), 5 for the surface type, and the 8, 8, 8 and 24 sizes.

The same block is duplicated in CheckGPUActivity, so I apply the identical replacement there to keep the two in step. Folding them into one shared helper would be a larger refactor than this readability fix needs. I still need to confirm that EGL10 is imported in both files. A useful check is that each array's contents, element by element, equal the previous literal sequence. That pins down that config selection is unaffected.